The escalation resolve screen still starts its two network calls the old way: one loads the allowed resolve actions, the other submits the chosen action with its remark and price. It builds task.ApiTask objects and passes them to a UserModuleService that is typed only by the API interface. The rest of the app has moved to the apierror callback style and to a service that also names the response type, so this screen no longer matches. It should make the same two calls through the current callback and service form, and keep its existing loading, error and success behaviour.

Today EscalationResolveFragment imports task.ApiTask. It builds one anonymous ApiTask for getResolveActions, typed by EscalationApi and KtBaseCollectionResponse<EscalationResolveActionResponse>. It builds a second one, typed by KtApiBooleanResponse, for the resolve submit. Each is passed to a UserModuleService<EscalationApi>. Other fragments such as PerformanceListFragment and RatingListFragment now pass apierror.ApiCallback instances to a UserModuleService that takes two type parameters: the API class and the response type. The single-parameter declaration here probably no longer compiles against that signature, and ApiTask is the old type I want to stop depending on.

The overrides in both anonymous classes keep the same names and signatures, for example onError(APIException), getHostActivity() and the method that returns escalationApi.getResolveActions. That suggests apierror.ApiCallback offers the same protected hooks, so swapping the base type should be enough. I still want to confirm that each of those hooks exists with the same visibility, and catch any mismatch at compile time. I use the fully qualified apierror.ApiCallback rather than an import. A bare ApiCallback is ambiguous in this codebase, because app.callback.ApiCallback is a different, one-parameter type used elsewhere. I spell out both type arguments on UserModuleService so the service's response type matches the callback's, the same way FeedbackFragment and HelpVideoListFragment now do. The task.ApiTask import then goes away.

Behaviour should stay the same. showProgress is still called before each request. The request building, including setAmount for pricing escalations, does not change, and neither do the bodies of the error and success handlers. To check it, I would exercise both paths. Loading actions should fill the action list, and an APIException should reach onError. Submitting should return the escalation result to the caller on a true response. Both should still behave sensibly when getActivity() is null after the fragment detaches.